Several setters in the shared-preferences helper class take their value in a parameter called `id`, even when the value is a user name, a password, a push-notification flag or a sound-and-vibration flag. Anyone reading or calling these methods has to look at the body to see what is stored. The parameter names should say what each value is, so the helper reads clearly. No behaviour, stored keys or defaults should change.

At present `setUserName`, `setPassword`, `setJPush` and `setSoundandShake` each open the "tokenflag" preferences in private mode. They write their first argument under "user", "psd", "push" and "ss", and that argument is always named `id`. The name probably comes from copying an id-style setter, and it is misleading, because none of these values is an identifier. I'll rename each parameter to match what it holds: `userName`, `password`, `push` and `soundAndShake`. I'll leave the method names, the parameter types (the `String` and boxed `Boolean` types stay as they are), the preference file name, the keys and the `commit()` calls untouched. That keeps the getters and their defaults reading the same data.

Java parameter names are not part of the call signature, so no call site needs to change. That is why I'm limiting this to renaming parameters rather than also renaming methods like `setSoundandShake`, which would ripple out to callers. The same kind of cleanup is happening nearby: the ViewPager's `x`/`y` become `dy`/`dx`, and `ageStr` in the header helper becomes `age`. A test doesn't need to do much. A round trip through each setter and its getter should return the stored value, and before any set the getters should return the defaults "", "" and `true` for user, password and push.